The older "me" job tests interfere with each other. Screens opened by one test stay hooked to the app's shared request dispatcher and in-app message holder, so they can react to the next test's server replies. The toast helper also fails on a plain toast that has no custom view. On top of that, the test of another user's profile stops after following. It does not check Ta's group count, unfollowing with confirmation, or opening a chat with Ta. Each test should start as a fresh app, and the profile test should cover those flows.

Today `toast()` takes `ShadowToast.getLatestToast()` and goes straight to `getView().findViewById(R.id.toast_text)`. That only works for the app's own styled toast. A toast with no view of its own, probably one made the ordinary way somewhere on a screen I am about to exercise, would throw a NullPointerException instead of giving its text. I will fall back to `ShadowToast.getTextOfLatestToast()` when the toast or its view is null. The helper then returns the text either way, and still returns null when there is no toast at all, because the fallback handles that case too.

The cross-test leak comes from singletons. `HttpDataEngine.getInstance()` keeps the callbacks that screens register, and `HanderMessage` holds a static `mHandMessge`. Neither is reset between Robolectric tests, so an activity from an earlier test can still receive and act on a reply meant for the current one. FindJobTest deals with this by keeping its main-screen controller and destroying it, and by calling `removeAllCallBack()` on the engine. This class does not track its controllers, though, and the screens it opens come from several helpers. The more direct fix is to clear the singletons themselves: `removeAllCallBack()` on the engine, and a null written into the static handler field. There seems to be no public reset for that field, so I use reflection. The field's spelling is unclear, but it is what the class declares, so I match it exactly.

I put this in one method annotated with both `@Before` and `@After`. The first test then starts clean even if another class ran before it in the same JVM, and the last test leaves nothing behind for whatever runs next. I also expose the work as a public static `forgetEarlierScreens()`, probably so other test classes can call the same reset without copying the reflection.

For the profile test, the other user needs a group to count. Before opening the notices, I add one through `StandInServer.area(FindArea.class).addGroup(...)` with `other` as the creator. The profile should then read "Ta已经创建了1个,加入了0个" in `his_or_her_group_count`. After the follow succeeds and the "关注成功" toast shows, I tap follow again to unfollow. That brings up a confirm dialog; I press its `btn_dialog_ok` and wait for `tv_follow` to go back to "关注". Before the second tap I move the clock ahead with `later(3000)`. The follow button probably ignores taps that come too soon after the last one, but I should check that it is really a debounce and not some other delay.

Last, tapping `btn_chat` should open a chat screen. That screen's intent should carry `other.userID` as the long extra "USERID", and its `title` should show "小李". The honour-prizes check stays where it is, between unfollowing and chatting. The blacklist steps still run afterwards from the same profile screen, so nothing I add may leave a dialog or screen that gets in their way. `next(profile)` simply takes the next started activity, which keeps the chat check from disturbing them.

The test should pin these things: the group count text exactly as written, the unfollow flow going through the dialog and back to "关注", and the chat intent extra and title. The toast helper should give the same text for styled and plain toasts. With the reset in place, each test in this class should pass whether it runs alone or after the others.